The data binding classes, ContentBinding2 among them, inflate their layouts through bare integer resource ids such as 2131558436. These numbers do not say which layout is meant. They also break silently if resource ids are reassigned on a rebuild. Each binding should refer to its layout by resource name, so it is readable and stays correct as resources change.

Both ContentBinding2.inflate overloads that take a dataBindingComponent call ViewDataBinding.inflateInternal with the literal 2131558436. One passes the caller's parent and attachToParent, and the other passes a null parent and false. The literal is opaque. The resource compiler can move ids between builds, so a hardcoded value can quietly point at a different layout. The binding would then inflate the wrong view, and the cast would throw ClassCastException. I am replacing the literal with R.layout.activity_card_confirm and importing com.calnera.R. The same treatment is going into the other binding classes: CardDetailBinding, G2faItemBinding, TransactionBinding, BudgetMemberItemBinding (which used hex 0x7F0D0300), and others.

Using the symbolic constant is better than keeping a number with a comment. The compiler checks the name, and the id follows the resource table. I still need to confirm that activity_card_confirm is the layout that id really resolves to, and that com.calnera.R is the right R class. A test should inflate ContentBinding2 through both overloads and check that the cast succeeds and the expected root view appears.